Our observable view models notify data binding with hard-coded integer property ids such as 31 and 82. When the generated binding ids shift, setters fire the wrong ids and bound views like the hint and input fields stop refreshing. Setter notifications should stay correct when the id set changes.

In TribuneDetailVM, setHintString and setInputContent call notifyPropertyChanged with literal integers, 31 and 82. Those numbers only mean something relative to the data-binding id assignment at one point in time. Adding or removing any @Bindable property anywhere can renumber them, and then a setter silently notifies some other property. The same literal pattern shows up across many view models and beans, for example InformationVM, SingleSignVM, PayResultVM and SetPasswordVM, so this is a project-wide pattern and not a local slip.

The fix is to reference the generated constants, BR.hintString and BR.inputContent, and import com.velverio.eaveheart.BR. That ties each notification to the property name, and the compiler resolves it, so it no longer depends on a number that can drift. I'll apply the same swap in the other classes that use literals. Those properties need @Bindable getters so the constants exist. A test should set each property and assert that the observer's callback receives the matching BR id.